The helper that appends the "j" through "other" sections to peopleItems is named as if it prints CSV content, which misleads readers of the adapter. Give it a name that says what it really does, so the call inside getSampleItems makes sense.

Right now getSampleItems builds peopleItems section by section up to "i". Then it calls printCVSContent, which does not print anything and has nothing to do with CSV. It adds the "j" section with JRJR, then "k", and so on through "other", to the same list. The comments at the call site and on the method already say this, so the name is the only thing out of step. Someone skimming getSampleItems could take the call for leftover debug output and delete it, which would silently drop every section from "j" onward. I'll rename the method to addSectionsFromJ and update its one call site. Behaviour stays exactly the same, and so do the order and the call's position before the return.

Another option is to inline the body into getSampleItems. That would make an already long method longer, so a clear name is the smaller fix. The method is public, so I still need to search the project for any other callers. The only other reference the ordering comments make is to getSampleItems, and they stay accurate. A test would check that getSampleItems still returns sections "a" through "other" in order, with "j" right after the "i" items such as ISDR.